MainActivity does not compile. The periodic driver search refers to kotlinx.coroutines members that do not exist, under the unclear names `e`. The coroutine dispatch needs to use the real API so the timer can keep refreshing online drivers around the origin point.

Right now MainActivity imports `kotlinx.coroutines.e`, and inside the `CallbackTimerTask` it builds `CoroutineScope(Dispatchers.e()).e { ... }`. Neither name is part of the coroutines library, so the file cannot build. Going by the comment, the task runs on the timer's own thread and hands its work to a coroutine scope. That work reads `originLatLng` and calls `presenter.searchDriversOnline` only when the value is not null. The other files show the same pattern with `j0_2.c()` and `Dispatchers.c()`, and those become `Dispatchers.IO`.

I'm choosing `Dispatchers.Main` with `launch` here rather than IO. The block talks to the presenter, which probably updates the view, and that has to happen on the main thread. The null-skip stays as it is. I also need to replace the import with `kotlinx.coroutines.launch`. The main check is that the project compiles. A test could then pin down that a tick with a null origin makes no search call, and that a tick with an origin set calls the search once on the main thread.